Activities call the shared handler's data-status method with the bare numbers 0, 1 and 2, so readers cannot tell which value means success, start or error without looking at the handler. Callers should pass named status values, making each call readable and less error-prone.

In HomeActivity, getdata_start calls myHandle.getdataok(1). The success path after parsing the response calls getdataok(0), and the error callback calls getdataok(2). LoginActivity likewise passes 0 once its JSON handling succeeds. The meaning of each number lives only in MyHandle's handling, so a typo or swapped value would compile silently and be hard to spot in review.

I'm replacing the literals with named constants on MyHandle: START, GETDATA_OK and ERROR. They must keep the same integer values, 1, 0 and 2, so behaviour is unchanged. Putting them on MyHandle rather than in each activity keeps one source of truth. I'm keeping int constants instead of an enum to avoid changing getdataok's signature. Other callers of getdataok with raw numbers probably exist and still need a look. There is little to test beyond checking the constants' values, so that each callback still reaches the same handler branch.